The shadowed FirebaseInstanceId that PushTest hands out is built without a constructor, so Robolectric never wires its shadow to the instance. Calls on it then fail to reach the shadow's stubbed methods, and the push tests cannot fake token behaviour reliably. The returned instance should behave as a properly shadowed object.

Today the shadow's static getInstance builds a FirebaseInstanceId through UnsafeAllocator, which skips the real constructor because that constructor needs a configured FirebaseApp. The trouble is that skipping the constructor also skips the initializer that Robolectric adds to instrumented classes, and that initializer is what attaches the shadow to the object. Without it, instance calls on the returned object probably don't dispatch to the shadow's implementations the way the tests expect.

Rather than creating a FirebaseApp so the real constructor can run, which pulls in configuration the test doesn't want, I keep the unsafe allocation and then invoke the instrumented "$$robo$init" method by reflection through ReflectionHelpers. That attaches the shadow without running any Firebase setup. The name is an instrumentation detail, so I note in the comment why the call is there. A test should check that an instance method called on the returned object reaches the shadow's stubbed result.